Logging out through the React Native bridge, or binding a HotSoon account, sometimes never finishes. If a garbage collection runs after the account request is sent but before its answer reaches the main thread, the answer is silently lost: the user stays logged in and the page never closes, or the bind callback never fires. Both flows should always deliver their answer, however memory behaves.

Today bridge.logout() returns true and hands the work to the account SDK, which runs it on an ApiLogoutThread and posts the answer back to the main looper. Nothing on our side seems to hold the call object strongly while it waits. The SDK probably keeps its callback only through a weak reference, so once the thread ends and only the posted answer points at it, a GC can clear it. The HotSoon bind is made inline and has the same problem. The symptom is a hang with no error, and it depends on GC timing, which is why it shows up only sometimes.

My plan is to keep every pending call strongly reachable from our own code until its answer is delivered, and to drop it as soon as it answers so nothing piles up. I would rather not hang the call on the page or activity, because the page can go away while the call is still in flight. The tests need to pin down the exact bad timing. For logout, the test waits (up to 30 seconds) for every ApiLogoutThread to end, forces System.gc(), then idles the main looper. It then asserts that isLogin() is false and the page is finishing. For bind, the test runs sendAuth and bind, forces a GC, idles the looper, and expects RN_SUCCESS with true.